When the change-password dialog is opened a second time, it can still show what the previous one left behind: field error messages, the "password changed" result and the password-reset address. Each opening should start clean, with no leftover errors, no stale success state and no reset address. Otherwise the user sees old messages or an already-finished result. The view model also calls its disposable container, stream subscription, error handlers and logging through unclear single-letter method names. Those calls should use the normal readable API names.

The view model keeps its state in long-lived observable fields. These are `currentPasswordError`, `newPasswordError`, `confirmPasswordError`, `passwordChanged` and `resetEmail`. It subscribes to the repository's session changes to keep `user` current. `changePassword` sets `loading` and subscribes to `updatePassword`. `resetPassword` publishes the nickname as `resetEmail`. Nothing clears the error fields or `passwordChanged` between dialog openings. Only `clearResetEmail` exists, and it covers just the reset address. Because the view model outlives a single dialog, a reopened dialog probably re-observes the old values and renders them.

I'll add one public method that sets the three error fields and `resetEmail` to null and `passwordChanged` to false. I could have the screen call `clearResetEmail` and poke each field itself. Keeping the reset in one place means the dialog doesn't need to know every field, and a field added later gets cleared alongside the others. I set `passwordChanged` to false rather than null, so observers get a definite "not changed" value. I leave `user` alone, because it tracks the session and must survive so `changePassword` keeps working. I also leave `loading` alone. The method uses `setValue`, so it has to be called on the main thread. Whichever screen opens the dialog must call it on open, and that caller still needs a look.

In the same pass, the subscription and error calls become `disposables.add`, `subscribe`, `errorHandlers.handle` and `Timber.d`, with the same behaviour. This matches the neighbouring view models. A test should set errors, `passwordChanged` and `resetEmail`, then call the reset and assert that the errors and `resetEmail` are null and `passwordChanged` is false. It should also check that a later `changePassword` still uses the session user.